The creation screen's business section has nothing to open: no navigation destination leads to the business details screen, so users cannot reach or edit their business details from that section. A business details destination is needed, and the creation screen's business section should open it.

Today MainContainer's NavHost registers only two destinations: Routes.Main.Start and Routes.CreationRoutes.Creation. The start destination depends on onboardingShown. CreationScreenRoute already exists. Its invoke, along with the footer's restart path, should call CreationScreenKt.CreationScreen, which builds the business details scaffold and holds the leave-app confirmation. But nothing in the graph maps a route to it. So navigating to Routes.BusinessDetails from the business section has no destination to land on.

I'll register a composable for Routes.BusinessDetails.route that renders CreationScreenRoute through RouteBody. It gets the same navController and sharedViewModel as the Creation destination, so the business details form works on the shared transaction state. That keeps it consistent with how Creation is wired, rather than creating a separate view model. I'll also add a comment stating what the route opens. A test should check two things. First, navigating to Routes.BusinessDetails.route from the creation screen shows the business details screen. Second, back navigation returns to the creation screen.